The match observer in MatchStatsFragment is registered through a shared CallbackDispatcher keyed by a numeric type (1). That makes it hard to see what runs when the match changes. I want the observer to state directly that match updates go to the fragment's match-change handling. Behaviour and view-lifecycle scoping should stay as they are.

Right now observeMatch takes the match LiveData from GarreMexViewModel and observes it with getViewLifecycleOwner() and a new CallbackDispatcher(this, 1). That dispatcher is a general object that picks behaviour from an integer case. To know what happens on a match update, you have to open it and find case 1. The fragment already has its own static handling, onMatchChanged and showMatch. So the fix is to pass a lambda that calls onMatchChanged(this, match) and to drop the CallbackDispatcher import. I am not adding another typed wrapper, because a lambda is enough. The same cleanup is underway in other places: MixedClickListener is moving to direct calls like dismiss() and accessor methods.

I keep the view lifecycle owner, so the observer is still removed when the view is destroyed, and I keep the comment saying so. I still need to check that onMatchChanged has the signature (MatchStatsFragment, Match) and does what case 1 in the dispatcher did. If no other code uses that case, it can probably be removed from the dispatcher later. A test should check that posting a Match to the view model updates the stats view, and that nothing is delivered after the view is destroyed.